Across the UI code, parameters carry androidx @NonNull/@Nullable annotations inconsistently. Some classes like REViewPagerWrapper import androidx.annotation only to mark one argument. We want these parameter annotations dropped so signatures are plain and the package is no longer needed there, with no change in runtime behavior.

Right now REViewPagerWrapper imports androidx.annotation.NonNull solely so addPageView can declare its View argument @NonNull. The method just adds that view to the internal LinearLayout with a width of getWidth() and MATCH_PARENT height. The annotation is only a lint and IDE hint. It enforces nothing at runtime, so removing it leaves the method's behavior exactly as it is. I'm removing the annotation and its import, not swapping in a different annotation or an explicit null check, because the goal is plain signatures without the androidx dependency at these call sites.

The same cleanup runs across PaddingValues, Composer, SubPage, FeedPresenter, ProfileHeaderUtils, AccessibilityHelper and the AbstractUIB classes. Where other annotations stay in a file, such as @Nullable on fields or @IdRes, I keep the import. Where none remain, I drop it. Nothing behavioral is worth testing. A clean build, with no unused-import warnings or missing-symbol errors, is the real check.